The home banner adapter no longer matches the banner view holders and banner items it drives, so the banner screen does not build. The holders now use different names for binding and for setting their listeners, the closable banner item exposes its advert under a different name, and the advert holder reports video start and end to its owner under new callback names. The adapter needs to work with these current interfaces again. When a banner video plays to its end, the video banner should start over the next time it is shown.

Right now the adapter calls methods that its collaborators no longer offer. In the bind path it calls `bind` on `AdViewHolder` and `OperationViewHolder`. When it creates holders it calls `setListener` and `setAdClickListener` on the advert holder and `setListener` on `VideoBannerViewHolder`. When it unwraps a `ClosableBannerItem` it calls `getAd`. The holders now offer `bindBanner`, `setItemListener`, `setCallback` and `setClickListener`, and the closable item offers `getCurrentAd`. The fix is to move each call to its current name. The arguments stay the same, so binding behaviour should not change.

The other half is the video callbacks. `AdViewHolder.onVideoPlay` and `onVideoEnd` post to the main thread and call `bannerCallback.onVideoPlay()` and `bannerCallback.onVideoComplete()`. The adapter passes itself into the holder's constructor, so I expect the adapter is that callback, or at least the object the holder forwards to. That means the adapter needs both methods. I will leave `onVideoPlay` empty for now, because nothing in the adapter reacts to a video starting. `onVideoComplete` calls the existing `stopVideoPlayback`, so a finished video resets and the banner starts over next time. I could add fresh play/end bookkeeping inside the adapter instead, but reusing the stop path keeps one place that tears playback down. I still need to check that `stopVideoPlayback` is fine to call while the finished holder is still attached.

The holder also has to accept the calls the adapter already makes. The tracked-item path calls `adViewHolder.setPlaying(false)` before rebinding, so `AdViewHolder` needs a `playing` flag with a setter. The `AdClickListener` that the adapter passes to `setCallback` must implement the holder's `BannerAdCallback`, with `onShown` and `onHidden`. On `onShown` it calls the adapter's `checkVisibleExternalAds`, so that method has to be reachable from the listener's package. Elsewhere, the view model's id source and selector calls and the closable item's id getter move to their new names in the same way. The cover image lookup in the holder also moves to its new name.

One edge case: `onVideoComplete` arrives through `runOnMainThread`, so it may fire after the holder has been recycled or the list has changed. Stopping playback then should be harmless, but that is worth checking. A test should confirm that the adapter builds and binds view types 4 and 5–11 through `bindBanner`. It should also confirm that a closable item is still wrapped as an `AdBannerItem` built from its current advert. Finally, it should confirm that a video ending on the holder reaches `stopVideoPlayback`, while a video starting changes nothing.